Calling the AppConfig mask constructor with a clear bit fails. The list passed for that field is ignored, so a null reaches the not-null checks and the constructor throws. Callers cannot build a config with their own menus, tabs or external browser URLs. A clear bit should keep the list passed in, and a set bit should still give an empty list.

The mask constructor assigns a fresh ArrayList to menus, tabs and browserUrls when the matching bit (1, 2 or 4) is set. When the bit is clear it assigns null and never reads navigationMenus, navigationTab or externalBrowserUrl. Those locals then go to Intrinsics.checkNotNullParameter, so any mask with a clear bit throws no matter what was passed. Only a mask with all three bits set works, such as the no-argument path, which passes nulls with mask 7. The fix is to use the matching parameter in each else branch. I don't want to drop the checks or put an empty list in place of a null, because a null passed with its bit clear should still fail and name the parameter. I'll update both comments to match.

Tests should check that mask 0 keeps the exact list instances (assertSame), and that the default constructor still produces three empty lists with stable equals, hashCode and toString. ConfigureData's mask constructor probably follows the same pattern and should get the same kind of test.